The DOB label in the demographics bar picks its style with the bare numbers 0 and 1 passed to setTypeface. A reader has to know what those numbers mean to tell which case is bold. The code should say "normal" and "bold" outright, with no change in behaviour, so the label is easier to read and safer to edit.

In DemographicsBar, once the name/DOB fields are set up, dobLabel gets either the optional or the required label text. Its style comes from setTypeface(null, isDobOptional ? 0 : 1). Those literals match Android's Typeface.NORMAL and Typeface.BOLD style constants. So an optional DOB shows a plain label and a required one shows a bold label. The behaviour is right, but the intent is hidden behind magic numbers.

I'll import android.graphics.Typeface and use Typeface.NORMAL and Typeface.BOLD in place of the literals. That keeps the same two-argument setTypeface call with a null family. I am not switching to a style resource or a text appearance because that would be a bigger change than just naming the values. The same cleanup is probably going on in other places that compare question types against bare numbers. A test should check that the label is normal weight when the DOB is optional and bold when it is required.